The battle tests look up images by bare numeric ids such as 332, 333, 584 and 347. Nothing tells a reader what those images are, and if the asset pack is renumbered the tests will silently check the wrong textures. The tests should refer to images by their named asset identifiers, in the same way the rest of the game and the other test suites are moving to.

BattleTest checks the success overlay's hpTag and timeTag against Tools.getImage(332) or Tools.getImage(333), depending on whether each goal was met. It taps the revive-refusal button through findImage(584) and opens the pause menu with findImage(347). GameSuccess and the other tests (LevelSelectTest, StartTest, TeachingTest) are switching to the PAK_ASSETS constants. If BattleTest keeps raw numbers, it becomes the odd one out and no longer tracks the assets by name. I map each id to its constant: IMG_TONGJI008 for the met tag, IMG_TONGJI009 for the unmet tag, IMG_GGBUTTON_4 for the revive button and IMG_ZHANDOU005 for the pause button. I still need to confirm in the pack that each constant really has the value it replaces, so the tests keep asserting the same textures. I keep the hpGoal and timeGoal ternaries exactly as they are, so only the ids change and the behaviour does not.

BattleTest probably needs the same com.norsatia.pak.PAK_ASSETS import that the other tests gain, unless it already has it; that still needs a look. The assertions themselves stay the same. The tests are correct if they pass unchanged, which pins down that the constants resolve to the same images as before.